The search results panel (the rental control screen) should build against the current names for getting an entry model's controls and a table's sort field. It needs to open showing its first option's label and control, with results sorted as before.

Right now the panel's header places the entry model's first label, then the first element of getControls(), in buttonPanel. Its albarán query sorts descending by field 1, then by getOrderField(), then by the id field, each with EXCLUDE_VOIDED_ALBARANES. Other callers are moving to a single pair of accessor names. AccountBalanceView goes from getEditors() to getComponents(), and EntryRegistry, GridColorPanel, MessageComposerPanel and TotalsLoader go from getOrderField() to getSortField(). This panel is probably one of the places still using the old names, so it has to follow.

I'm doing a straight rename rather than adding old-name aliases, so there is one name to read everywhere. It keeps the same index 0 and the same descending sort chain. I still need to check that getComponents() returns the same ComponentPanel elements as getControls() did, and that getSortField() names the same column as getOrderField(). The new treasury test pins this down: the first element of entryModel.getComponents() must wrap the component sitting at position 1 of the header's button panel, right after the label.